Several GameState fields have names that hide their purpose. The float that tracks loading progress (0 to 1000, then 1250 once quests load) is called levelCoefficient, and the screenshot request and permission booleans are extraFlag and flagAlpha. Rename them so readers and tests can tell what they mean.

The field GameState.levelCoefficient is a loading-progress counter. RunGame.startGame resets it to 0 and later adds 1000 under a lock. DatabaseMainHelper adds 250, and QCQuestsParser adds a per-line share. UILogoScreen passes clicks on and stops showing the progress bar and tips only above 1000, and SaveGameStateEvent saves only above 1000. The name says none of this. The booleans extraFlag and flagAlpha are likewise a screenshot request that GlRenderer consumes and a gate that ResumeGameClick and ScreenshotSaver toggle. I am renaming them to loadingProgress, screenshotRequested and screenshotAllowed rather than adding comments, so every use reads correctly.

This is a pure rename, so every reference has to follow. That includes the synchronized blocks on the boxed Float and the GlRenderer doc comment. This test file waits on the field, and so do GameHost and MapInputTest, so they must switch names too. The tests keep their thresholds: waiting past 1000 and expecting 1250 after quest loading.